ProgressBinding, along with several sibling binding classes, implements an unclear interface, C1.a_2, whose root accessor is a(). It also looks up children through the equally unclear Q9.h_2.A. It should implement the standard AndroidX ViewBinding contract so callers and tooling can use it like any generated binding. That contract means getRoot() and the usual child lookup.

Today ProgressBinding implements C1.a_2 and overrides a() to return the FrameLayout root. In bind, it fetches the progress bar with Q9.h_2.A(rootView, R.id.progress) and builds the binding only if that lookup returns non-null. Nothing about these names says what they mean. Other binding classes already implement androidx.viewbinding.ViewBinding, and some of those are being moved off an app-specific AppHelpers.findChildViewById. So the goal is one contract and one lookup helper across the package. Here I switch to ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById.

This probably should not change behaviour. I'm assuming the old helper is a null-returning child lookup, and that still needs a check. The null check, the missing-id path and the FrameLayout cast stay as they are. Any callers of a() on these bindings have to move to getRoot(), and the same edit goes into ConstraintTextBinding2, FrameBinding and the others. A test should bind a layout that has the progress view and check that getRoot() returns the root. It should also bind a layout without that view and check that it still takes the missing-id path.